The game screen has fallen out of step with the engine, the MIDlet and the ad screen. It still uses their older member names, so the game does not build and no run can be played. Bring the screen into line with those classes while keeping its behaviour. The run's distance should count as the score. A distance of 2000 or more should unlock the next map and store it. A new best should be saved with the player's name. With no ad, ending a run should go back to the main menu. All of this should work when the game is started in the headless test host.

Today the game screen refers to members that the other classes no longer have. At game over it reads GameEngine.score and GameEngine.level. It writes GameMIDlet.unlockedLevel and passes GameMIDlet.mapNumber to the loading splash. On startup it calls engine.init and then engine.start, and each frame it calls engine.update. It sizes its frame delay with GameEngine.getFrameRate(). On restart it calls GameEngine.resetLevel(), and stray keys or taps call GameEngine.playEffect("hit"). When a run ends it checks GameMIDlet.adStatus and builds an AdScreen. The MIDlet as it now stands has selectedMap, maxUnlocked and adLink, and its adScreen field is typed AdCanvas. None of the old names resolve, so the screen cannot compile.

The cause is plain drift in naming. The MIDlet's fields and the ad class were renamed, and the engine's surface probably was too. The game screen was never brought along. The engine names I plan to use are distance, levelNumber, onMessage, startGame, setupLevel, updateWorld, getScrollSpeed, restartLevel and paused. I still need to check each one in the engine, including its static or instance kind and its type, so that the existing uses like new Integer(...) and the comparisons stay valid.

I could add aliases back to the engine and the MIDlet, but I would rather change the call sites in the screen. An alias such as a second unlocked-level field next to maxUnlocked could drift apart from it. The map select and the startup record read both go through maxUnlocked. The MIDlet's own comment fixes the record layout: record 2 holds the highest unlocked map and record 3 the high score, stored as text. The screen already writes in that shape, so only the names have to change, not the storage.

Startup needs more care than a rename. The old init-then-start pair becomes startGame followed by setupLevel. After that I set GameEngine.paused to true, because the main loop waits on an engine flag before it continues. I have to read the wait condition in the loop to confirm this flag releases it and does not freeze the first frame. The frame delay becomes 1000 / GameEngine.getScrollSpeed(), and I need to make sure that value is positive before the loop starts, or the division fails.

The behaviour around the renames should stay as it is. The unlock check stays at distance >= 2000. The high score only changes when distance is strictly greater than GameMIDlet.highScore, and the name saved is GameMIDlet.playerName. The ad branch compares adLink with "noAd", which is the MIDlet's default, and in that case it returns through setMain_canvas. Otherwise it builds an AdCanvas with the midlet, the screen and the engine. I still need to confirm that AdCanvas has a constructor taking those three arguments. The restart path keeps its splash and its one-second pause around restartLevel.

Tests should run the game in MicroEmulator's headless host, with a fresh home folder each time, the way Host.start does. One test should finish a run with a distance of at least 2000. It should then check that record 2 holds levelNumber+1, that maxUnlocked matches, and that after Host.restart the next map is no longer drawn as locked. Another test should check that a new best lands in records 3 and 4, and that a lower distance leaves them unchanged. With adLink left as "noAd", leaving a finished run should bring back a MenuCanvas. A non-menu key during play should reach the engine as "hit" without throwing.